The diagram editor's tests leave several everyday workflows unchecked. Nothing confirms that choosing an object reference on a step gives it its first target, or that Ctrl+Z and Ctrl+Y remove and restore that target both on the figure and in the XML. Nothing checks that a resource created on the canvas gets a default name, gets its own element on the diagram, and shows up in the XML. Nothing checks that Save As writes the current edits to the chosen file, leaves the original file alone, moves the editor onto the new file and clears the dirty flag. Each of these should be pinned down so regressions show up.

I am adding this coverage to the diagram editor's test class, which already opens a flow document from its FLOWS fixture. It has tests for editing and deleting, and one of them deletes a resource and a flow call, saves, and checks the written file. Three user paths are still untested: giving a step a target through a reference action, creating a new resource through a creation request instead of a drop on an arrow, and Save As. In the related test classes, the checks now focus on one concern each. The source test stops re-testing plain save, and the parameter test narrows to service references. So this class is the natural home for the diagram-level save and reference checks.

For the object reference, I want to drive the real path. I answer the type dialog with "Bean", run the "_reference_object" action on the step, then read the texts of the step's figure and look for "p.Bean". I use the keyboard for undo and redo instead of calling the command stack directly. That proves the editor's key bindings reach the command stack, which is what a user relies on. After redo I also check the XML, where /flows/flow[@name='A']/step/target/object/@code should be "p.Bean". That catches a figure that updates while the document model does not. I still need to check whether helpers such as onTypeDialog, texts and key already exist in the shared base class or have to be added there.

For resource creation I build a CreateRequest with a SimpleFactory for Resource and a location on the canvas. I ask the flow's edit part for its command and execute it on the command stack, since that is how the palette tool ends up. The fixture already holds one resource, so the new one is at index 1 of getResources(). I assert that it has an edit part whose model is that same object, which rules out a stale or copied model. I also assert that exactly one resource element named "Resource1" appears in the XML, which pins the default naming. An alternative is to go through dropOnArrowFrom, but resources are not activities on the chain, so a plain creation request at a point is the honest route.

Save As matters most because the editor has to switch its input. I open the file itself, delete the resource to make the editor dirty, and answer the "Save As" dialog by typing "saved.xml" into its field and pressing OK. Then I run the "org.eclipse.ui.file.saveAs" command through the handler service, as the workbench would. The edge cases I care about are that the new file lacks the resource while the original still contains it, and that the editor's IFileEditorInput now points at the new file. The part name should read "saved.xml" and the editor should no longer be dirty. If the editor's save-as handling does not yet update the input and the title, that code needs a look as well.

Finally, I keep the existing delete-and-save test ending on the dirty-flag check, so a normal save is still shown to clear the flag. Each new test opens its own document, so none of them relies on state left behind by another.